The summary H5 screen shows nothing while the remote summary page is still loading, so users stare at an empty view and may think the app is stuck. It should show a "加载中" (loading) notice from the moment the screen opens, and keep the bridge calls working as before.

Today the test for QueryH5Activity checks only two things. The BridgeWebView loads the summary URL, and a getUserInfo call from the page answers through the summaryUserInfo callback. Nothing checks what the user sees before the remote page arrives. The loading notice appears to live in a separate plain WebView with id web, filled with local markup through loadDataWithBaseURL. Before relying on that, I still need to check how the activity builds and hides that view.

I will check the notice through Robolectric's shadow, reading getLastLoadDataWithBaseURL().data and looking for "加载中". That holds whatever styling the markup gets, which a visibility check would not cover. The check runs right after setup(), before any bridge traffic, so it pins down that the notice is there from the start. The assertions on the summary URL and on getUserInfo stay as they are, which shows that adding the notice does not disturb loading or callbacks.